The purchase result screen no longer lines up with the up-sell screens it opens, and its remote-image loading uses two unclear calls on the Picasso request. After a purchase, the product image should show the promo icon while loading and if loading fails. A success with up-sells should still open the optional up-sell screen, and a lend offer should open the lend screen, with the same data as today.

In the image setup, a local drawable is used when the view model has a resource. Otherwise the code builds a Picasso RequestCreator from getImageUrl() and calls two methods named `a` and `b` on it, both with the ic_promo drawable. Those names are unclear. From how they are used, they are meant to be the loading placeholder and the error fallback, so I'll call Picasso's named placeholder(Drawable) and error(Drawable) with the same drawable. I'm keeping the Drawable overloads rather than switching to resource ids, so nothing else changes. If imageUrl is null, Picasso probably just shows the placeholder, which is acceptable.

For navigation, the up-sell activities' static intent factory is probably now named createIntent across the project. I need to confirm that UpSellOptionalActivity's version still takes the context, the up-sell product list, the product id and the favorite id, and that UpSellLendActivity's takes the context and the product id. The raw ArrayList cast on getUpSellProducts() is redundant, because the view model already returns ArrayList<String>, but it is harmless and I'll leave it. finish() still runs at the end of every branch.

A test should check three things. First, a URL image gets the promo drawable as both placeholder and error. Second, a success with up-sells starts the optional up-sell activity with the product and favorite ids. Third, the lend branch starts the lend activity, and the screen finishes in every path.